The download service's notifications build their PendingIntents with an activity-launch flag in the slot meant for PendingIntent flags, so the intent shown on the download-start, progress and completion notifications isn't refreshed when later updates reuse request code 0. Also, when the service is destroyed, its worker thread pool is left running after tasks are stopped. Notifications should carry current intents, and the service should release its background executor on shutdown.

Three places in the service build a PendingIntent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK): the completion callback that installs the APK, the download-start callback, and the progress update. That fourth argument is interpreted as PendingIntent flags, not Intent flags, so passing FLAG_ACTIVITY_NEW_TASK there is a type confusion. It doesn't express "update the existing pending intent". Because all three use request code 0 and an empty Intent, the system matches an existing PendingIntent and may keep stale contents rather than the one just built. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in each of the three spots. I'm choosing that over FLAG_CANCEL_CURRENT because the notification with id 0 is updated repeatedly during progress, and cancelling and recreating each tick would be wasteful. If a new-task launch flag is actually needed on the activity, it belongs on the Intent itself via addFlags. Since these intents are empty, it probably doesn't matter today.

Separately, onDestroy calls stopAllTask() but never touches threadPool. That pool is a single-thread ThreadPoolExecutor with a 30-second keepalive and a queue of 2000, created in init(). I'll call threadPool.shutdown() after stopping tasks so no new work is accepted and the thread can exit. I'm using shutdown rather than shutdownNow because stopAllTask already signals the downloaders, and interrupting mid-write could corrupt files. I should check that nothing submits to the pool after onDestroy, since that would now throw RejectedExecutionException.

A test should verify that the notification's content intent is updated on each progress call, and that the executor reports isShutdown after the service is destroyed.